The add-blocked-endpoint content is tied to an older view-model state and a showBlockStatus flag. The screen now passes the current screen state, so the content needs to accept that state. The confirmation dialog should appear while a block is loading.

Today AddBlockedEndpointContent takes an AddBlockedEndpointViewModel.UiState. It shows the dialog when showBlockStatus is set and the local isFetchingData flag is still false. isFetchingData uses plain remember, so a configuration change resets it and the dialog can reappear. The screen that builds this content is moving to a ViewModel.AddBlockedNumberScreenState. It passes it through the existing constructor names (uiState, blockEndpoint, scope) and invokes the instance directly with paddingValues. So the content has to accept that state type, and probably still exposes an invoke-style entry point.

I change only the parameter type and read loading where showBlockStatus was used. I keep the isFetchingData gating as it is. The dialog stays suppressed for the rest of the composition once its callback fires, even if loading stays true. I update the comments to say loading. A test should check three things: the dialog shows when loading is true, it hides after the callback fires, and it is absent when loading is false.